The restaurant reservation flow is only tested going forward. Nothing checks that the back arrow in a restaurant screen's toolbar returns the user to the right place. A regression could leave that arrow dead, or send it to the wrong screen, and no test would notice. Please extend the default-screen tests so the toolbar back arrow is exercised at each step of the flow. From the reservation form it should return to the restaurant cover. From the confirmation screen it should return to the availability form. From the restaurant screen reached after the photo gallery it should leave the restaurant flow and return to the portal launcher. After going back, the forward flow should still complete.

Today the tests in PortalDefaultScreenTest drive the restaurant flow only forward. The helper chain taps "Chefs Table", then "Make a reservation" and "Check availability", and finally "Confirm reservation". The gallery test checks page height and the "1/2" counter and then stops. None of them touch the toolbar's navigation button, so how the up arrow behaves on these screens goes untested.

The AppDriver speaks in visible text ("tap" by label). The back arrow has no text, so I can't reach it that way. The restaurant screens appear to share a toolbar with id restaurantReservation_toolbar. I'll add a private extension, tapBackArrow, that looks that toolbar up on the current activity. It finds the child ImageButton whose drawable is the same instance as the toolbar's navigationIcon, clicks it, and settles. Matching on identity with navigationIcon avoids depending on child order or on generated content descriptions. Using d.back() would only exercise the system back path, which is a different route from the toolbar's navigation listener. Toolbar also has no public getter for the navigation button, so filtering its children is the practical route. The double-bang on findViewById is acceptable in a test: if the toolbar is missing, the test should fail loudly.

I'll assert destinations with d.current().javaClass, so I need imports for the cover, check-availability and launcher activity classes. In the reservation test I go back from the form, assert RestaurantReservationCoverActivity, and tap "Make a reservation" again so the existing assertions still run. On the confirmation screen I tap the arrow and assert RestaurantReservationCheckAvailabilityActivity. The form should keep its filled values, so tapping "Check availability" again should proceed. I'll repeat the same settle(2500) and settle() wait used elsewhere before continuing to "Confirm reservation". Whether the form really keeps its state after going back still needs a look, though a normal back stack probably preserves it. In the gallery test I first leave the gallery with d.back(), then use the arrow on the restaurant screen. I expect it to land on MembershipPortalLauncherActivity rather than some intermediate portal screen, which pins down where up leads from the top of the restaurant flow.

One edge case is a toolbar with no navigation icon set. Then first would throw NoSuchElementException, which is a clear enough failure. Another is a custom navigation view that isn't an ImageButton. That would also fail, and I'd want to know about it. The extension returns the driver, so it chains the same way tap does.

The tests should pin three things down. The arrow exists and is clickable on the cover, the form, and the confirmation screen. Each press goes to the expected previous activity. And the forward flow still works after navigating back, so the final confirmation steps keep passing.